The payment review screen is out of step with the rest of bill pay. The sibling screens (create payment, confirm payment, review payee) now read bill-pay settings and lookups from the app listener's shared menu state and use the updated form-row, action-button and dialog-config APIs. This screen still calls the old bill-pay data and builder methods. It should read the same shared state and use the same APIs as its siblings, and show the same rows and buttons as before. Otherwise it drifts from the others and gets in the way of retiring the old accessors.

Today the review screen builds its rows from a `payment`. It shows the pay-from account through `addInfoItem`, or falls back to `referenceId` when `bankAccount` is null. It decides the send versus delivered-by wording from `billPay.data.useSendDates()`, and it builds the delivery-method text from `recurrence.name` and `recurrence.getFee()`. The non-business-day option comes from `billPay.data.getNonBusinessDayOptions().findByKey(...)` using the payee's schedule key. After a successful delete it sets `billPay.hubMessagePending`. All of these are the old bill-pay accessors. The confirm, create and payee screens already go through `App.instance.getListener().menu.value` instead.

The fix is to make this screen talk to the same source. The send-date flag becomes `menu.value.isSendOnDate()`, which is the call the create and confirm screens use. Non-business-day lookup goes through `getScheduleOptions().findNonBusinessDayOption(...)`, keyed on the payee schedule's `nonBusinessDayOption`. The post-delete flag becomes `menu.stale = true`, matching what the confirm screen sets on a 200 result. I could add a thin adapter that keeps the old method names alive, but the sibling screens have already moved. An adapter would only give the old names a longer life, so I take the direct calls and keep the migration consistent.

The recurrence text follows the confirm screen's pattern: `label` for the name and `formatTotal()` for the amount. The check stays a case-insensitive string comparison against a formatted zero. The fee suffix in parentheses still appears only when the formatted total differs from formatted zero, and the bare label shows otherwise. The pay-from row switches to `addAccount`, again matching confirm. The delivery-option row becomes `addStatus(payment.deliveryOption)`. I update the comment there, but what that row renders still needs a look against the template base class.

The action buttons move from `setActionType`/`setLabel` to `setType`/`setText`, like the payee screen. The structure stays as it is: editable recurring payments get the relabelled Cancel Once and Cancel Series delete buttons plus an edit button, and a review-image button appears when `payeeName` is set. The single-payment dialog now takes its config from `Analytics.cancelPaymentDialogConfig()`. The recurring dialog's message and button texts move from the `textRes`/`positiveButtonRes`/`negativeButtonRes` fields to the `setMessage`/`setPositiveText`/`setNegativeText` setters, with the same string resources and `cancelable` still true.

Edge cases to keep: when the non-business-day lookup returns null, no row is added, and the result is still fetched twice, once for the guard and once for the value. The send-date branch still swaps which of `startDate`, `endDate` and `lastDate` fill the two date lines. Other callers of the old bill-pay accessors still need a search before those accessors can go. The review-payee file and whatever else changes alongside it also need to compile against the same `ActionButton.Builder` and `DialogConfig` shapes.

Tests should cover the following:
- With the send-on-date setting on, the first line is labelled send date with `startDate`; with it off, the labels and dates swap as the comment describes.
- A non-zero recurrence total appends the formatted amount in parentheses, and a zero total shows only the label.
- A payee whose non-business-day option resolves gets that row, and one that does not resolve gets no row.
- An editable recurring payment produces both cancel buttons with the once/series texts and the delete type.
- A 200 delete result marks the menu stale before finishing with the snackbar text.